When a user opens a Q&A photo in the full-screen zoom viewer and then rotates the device, the viewer does not come back properly. Android rebuilds the photo pages on rotation and cannot rebuild them, so the pictures are lost or the screen fails. After a rotation, the zoom viewer should show the same photos on the same page, with the same page counter as before.

Right now ZoomFragment takes the photo address as a constructor parameter, ZoomFragment(val strUrl: String), and has no no-argument constructor. On a configuration change the FragmentManager restores fragments through the no-argument constructor. It cannot do that here, so the zoom pages cannot be restored after a rotation. I'll give the fragment an empty primary constructor and keep the address in its arguments Bundle under a private key. A secondary constructor taking the address still sets those arguments, so newInstance and any caller that passes a string keep working. strUrl becomes a getter that reads requireArguments(). Saving it in onSaveInstanceState would not help, because creating the fragment fails before that state is ever read. Arguments are the mechanism Android already persists for this.

The existing QnaTest follows the click into ZoomActivity with TestApp.follow, which gives me no controller to recreate. I'll build the activity myself from the app's next started intent and keep the controller. After the same "2/2" checks I'll call recreate(). Then I'll wait until the pager's recreated image views hold one wide bitmap and one tall bitmap, since a.jpg and b.jpg differ in orientation. The counter must still read "2/2". Child order in a ViewPager isn't guaranteed, so I'll sort the results before comparing.